The album list's refresh runnable keeps its retry counter in a field called `scrollPosition` on `AlbumsList`. That field has nothing to do with scrolling. It counts how many times the updater has run before it gives up or locks the list. The real scroll restore uses the static `AlbumsList.albumsScrollPosition`, so the two names sit side by side and invite mistakes. The counter should be renamed to say it is a count, and its comment updated to match. The retry, lock and give-up behaviour must stay exactly as it is today.

Today the updater increments `albumsList.scrollPosition` on every run. It resets the field to 0 in two places: when the list binds successfully, and when the counter exceeds `Constants.refreshDelayMs` and the give-up branch runs. When the service reports `shouldSave`, the field jumps to `refreshDelayMs + 1`. The field is also compared with 5 to disable the list and show the loading text. The success branch restores the list with `setSelectionFromTop(AlbumsList.albumsScrollPosition, AlbumsList.albumsScrollOffset)`. That is the only real scroll position here, and its near-identical name makes the counter look like part of it. That misleading name is the whole problem.

I am renaming the field to `albumCount` rather than adding a separate counter. A second field would leave the old one dangling, and it would be unclear which one is authoritative. The name still only says "count" and not "runs". Even so, it no longer suggests a scroll offset, and the comment at the increment says plainly that it counts runs. I am not touching `Constants.refreshDelayMs`. It is compared against a run count, which is also a slightly odd fit, but renaming a shared constant would spread this change further than needed.

Every use in this runnable moves to the new name: the increment, both resets, the `refreshDelayMs` comparison, the `shouldSave` jump and the `== 5` check. The declaration in `AlbumsList` has to change as well. Any other readers or writers of the old field in that class or elsewhere probably exist, for example a reset when the screen starts. I still need to check for them, because a stale reference would not compile and a missed reset would change timing. The surrounding renames in the player state and service are independent, but they build together, so I will compile the whole set.

A test should pin the behaviour, not the name. The counter rises by one per run. The list is disabled on the fifth run. Passing `refreshDelayMs` runs leads to `onBackPressed` in artist mode. With `shouldSave` set, and outside artist mode or with an empty or null `tuneSongs`, the next run gives up. A successful bind resets the counter to 0 and restores the saved scroll position.